The UI tests repeat the same steps over and over: press DOWN some number of times, then SELECT, to choose a menu entry. The repetition clutters GameTest and MenuTest and makes mistakes easy. I want a single shared way to pick a list entry by its index from any test.

In GameTest, play() loops DOWN presses up to entry and then presses SELECT. Later, the highscore and options steps write out the DOWN presses one at a time. MenuTest has its own open() helper that does the same loop, plus inline loops in the info and exit tests. In the trick-card test there are even two bare DOWN presses before calling open(10, 15), which means the real target is entry 12. That is hard to see as written. All of these assume a list that starts on its first entry.

The tests already share Phone and call phone.press, so I'll put a select(entry) method on Phone and not copy a helper into each test class. MenuTest.open stays because it also waits for a screen; it will call phone.select. The trick-card case becomes open(12, 15). Behaviour should stay the same: the key presses are identical. The existing tests passing is the check, so no new test is needed.